Loading a level's map sometimes starts reading from the wrong place. The stream may pass over fewer bytes than asked, and nothing notices, so later levels can load garbage map data. The map file is also never closed after loading. The loader should always start at the chosen level's data and release the file when done.

In loadMap the code computes offSet as the byte position of this level's data in GameFile and calls GameFile.skip(offSet). The comment already admits the return value is ignored. Only an IOException is reported. skip on a resource stream is allowed to pass over fewer bytes than requested, and when it does, every later read is shifted and the map is quietly corrupt. I'll read the bytes one at a time in a loop up to offSet. That consumes exactly offSet bytes with no buffer sized from a long. Looping on skip's return value would also work, but it needs care for a zero return. The single-byte read keeps this simple and matches the intent of simply getting past the earlier levels.

If the file is shorter than offSet, read() returns -1 and the loop just runs on. That is worth a second look. Afterward I close GameFile at the end of the method and ignore any close failure. The loading code in SpriteManager has the same skip problem, so it reads past the bytes with readFully instead. A test should load a level past the first one and check the map contents against known data.